In CategoryExportTest, two tests each build the same .lto document by hand: the XML header with the LETTO_XML_V1 mode, the category's toLettoXML output and the closing tag. They then feed the result through XMLfileLTO.loadXML and cast it to Category. Any change to that wrapper has to be made in two places, and the copies can drift apart. I want the export-and-reimport step written once and shared by both tests, with neither test changing what it checks.

Today categoryGoesOutAndComesBackInBothFormats fills a Vector<String> with the XML header, calls kategorie().toLettoXML(xml, 1), appends the closing letto tag and loads the joined string through XMLfileLTO.loadXML with a fresh XMLconfig. It then casts the result to Category. The later test that builds a "Zeit" category with a PluginFrage question "Uhr" does the same thing for its own category c, and then takes the first question from the reloaded result. Only the category passed to toLettoXML differs between the two, so the duplication is just boilerplate.

I'll pull this into a static helper in the test class. It takes a Category, writes it as .lto, reads it back and returns the Category, and the name says that it goes out and back. It stays static and throws Exception like the tests do, so both call sites can use it directly. The first test becomes a single call on kategorie(). The second calls getQuestions().get(0) on the result and then continues with loadQuestion, the subquestion and setServerTXT as before. I'm not building anything more general, such as a parameter for file version or config, because nothing here needs one.

The tests' intent doesn't change. The same assertions on name, question name and QuestionType still have to pass, and the second test still checks the round-tripped unit answer. Whatever the header string does today has to stay exactly the same, because a different mode or databaseinfo attribute could change how loadXML parses the document. The helper adds no new coverage. It only makes sure both tests exercise the same round trip.